In the cart's change-specification dialog, picking spec values can land on the wrong SKU. When one value id is a prefix of another, for example value "3" and value "31" under the same property, choosing the shorter one can match a SKU that really holds the longer one. Choosing a value that no SKU offers together with the other current choices still highlights it, while the price, stock and confirmed SKU stay on the old item. Each choice should resolve to the SKU with exactly those values, and an impossible choice should be refused, so that what the user sees is what gets put in the cart.

Today getSkuIdByPropPath joins mPropPathMap into a "pid:pvId;…" string, drops the trailing semicolon, and takes the first SKU whose getPropPath() merely contains that string. That is a substring test. A current path ending in "9:3" is found inside a SKU path holding "9:31", so the match depends on which SKU is listed first. onAdapterClickHandle clears the group's highlights and marks the clicked value before anything checks that the combination exists. When no SKU matches, mSkuId stays where it was, so the highlight and the shown SKU drift apart.

For matching, I can wrap both the SKU path and the current path in semicolons and compare those. That way only whole "pid:pvId" entries match and "9:3" no longer hits "9:31". Splitting both paths into sets would also work, but it changes more. The current path keeps the map's iteration order, so this still relies on SKU paths listing properties in that same order. The comment in the dialog already assumes that ordering, and I leave it alone. I'll update the javadoc to say "whole pairs".

For refusing an impossible choice, the click handler should try the choice before it touches any highlight. It puts the new pvId into mPropPathMap and keeps the old value, saves mSkuId, sets mSkuId to null and runs the lookup. If nothing matches, it restores mSkuId and the map entry, removing the entry when there was no earlier value, and returns without changing selection. Because getSkuIdByPropPath leaves mSkuId alone on no match, setting it to null first is what lets me detect a miss. Separately, getPropPathBySkuId may return an empty string, and "".split(";") yields a single empty entry that the setup loops would then index into. I'll guard both places with an empty array.

The test builds a goods item with two properties. Packaging has 81 and 82. Portion has 3 and 31, chosen so the ids share a prefix. There are two SKUs: 9501 is 81+31 and 9502 is 81+3. With 9501 in the cart, clicking 散装 must leave 散装 unselected and 礼盒 still selected, since no SKU has 82. Clicking 小份 must show 9502's price and stock, "¥10(库存：6件)". Confirming must put 9502 in the cart. The goods are removed from server state in a finally block.